The factory that builds the injector for EditFollowUpTaskFragment, like its sibling fragment factories, does not type-check when returning the new subcomponent as the declared AndroidInjector type. It should compile cleanly and keep handing out a fresh injector per call, so fragment injection keeps working.

Today `create` calls `checkNotNull(instance)`, which throws IllegalStateException for a null fragment, then returns a new `DaggerAppComponent$FBM_CEFUTF_EditFollowUpTaskFragmentSubcomponentImpl` built from `appComponentImpl` and `mainActivitySubcomponentImpl`. The return type is `AndroidInjector<EditFollowUpTaskFragment>`, and the compiler probably cannot see that the impl's declared supertype matches that parameterization, so the return fails to type-check. The same pattern recurs across the other fragment factories, whose signatures vary between specific fragment types and `Any`.

I could fix each impl class's supertype, but that touches many more classes and still needs a look. An inline `as AndroidInjector<...>` would emit an unchecked-cast warning in every factory. I'd rather add a small private generic `uncheckedCast` helper with `@Suppress("UNCHECKED_CAST")` in each file, so the target type is inferred from the return type. The cast is erased, so there is no runtime check: a mismatch would surface only when the injector is used. The null check stays as is. A test should assert that `create` returns a new impl instance on each call and that null still throws IllegalStateException.